The paged-list callbacks (pay records, gifts, my gifts, messages, activities, vouchers) decide whether a pull-down refresh is in progress by comparing the refresh layout's state against a bare number 2. One of them compares against a fragment field instead. Nothing in these checks says what the number means, and nothing ties it to the refresh widget's own states. If those states are ever renumbered, the checks go wrong without any warning. The checks should refer to the widget's named refreshing state, and their behaviour should stay the same.

In this callback, onActionResult asks refreshLayout.getState() whether it is 2 at four points. The first clears payRecords and notifies the adapter, and it runs before responseStatus is checked. Two more call refreshFinish(0) on success, one of them in the null-result branch. The last, on failure, calls refreshFinish(1, message) and showErrDataView. Anything other than 2 is treated as load-more. The number appears only as a literal, so its meaning lives in comments like "In state 2" and in the widget's internals. The sibling callbacks repeat the same literal, and VoucherLoadCallback uses fragment.STATE_RENARM, which is a second, unclearly named copy that could drift.

I want every site to compare against the state constant on PullToRefreshLayout itself. That way the widget's definition is the only source of truth. I could introduce a local constant in each fragment instead, but that is just another copy, and STATE_RENARM shows how that goes. The widget constant has to hold the same value the literal did, presumably 2, so that which branch runs does not change. I still need to confirm that value, and I need to check whether STATE_RENARM has other users before anyone removes it.

Each callback needs the import, and every getState() == 2 check in these callbacks needs the swap. Comments that say "state 2" should probably be reworded later. A test should pin down two things. A result arriving while refreshing clears the list and ends the refresh, including on failure. A result arriving in any other state appends and ends the load-more.